The home screen's sound cards misbehave in ways the tests do not catch. A card's laid-out height should match the height it measures, and its like and download buttons should be a full 40dp tall. The play timer should behave too. Once a sound is paused, the shown time should stay where it stopped. When the user swipes to the next card while a sound is playing, the time should read 00:00 for the new card and stay there, not keep counting from the old sound. These are visible glitches, so the home tests should cover them.

The browsing test starts the main activity and checks the first card's title. It then swipes and checks the next title and resource id, but never looks at the card's size. The play test waits for the duration, taps play, and checks that `img_play` is selected and that `tv_time` reads "00:02". It taps again and checks the selection is cleared. Nothing asks what the timer does after the pause, or what happens to it on a swipe. A timer tick that keeps running after pause, or that carries over to the next card, would pass today.

For the size checks I need a fixed screen, or pixel numbers mean nothing. I will pin the test with a Robolectric `@Config` qualifier of w360dp-h720dp-xhdpi. At xhdpi, 40dp is 80px, so `tv_like` and `tv_download` on the top card should each be 80 high. I also get the position-0 view from the recycler's layout manager and assert its height equals its measured height, which catches a parent forcing a different size. The `Config` import comes with this. The play test needs the fragment kept in a local so it can call `swipe(home)`.

For the timer, after the second tap I idle the main looper for 2000 ms and expect "00:02" still. Then I tap play again, swipe, idle another 2000 ms, and expect "00:00". That pins two things: the old sound's ticks no longer update the shared time view, and the next card does not start counting on its own. If the next card is later meant to autoplay, this assertion will need revisiting. I should check that `Looper`, `Duration` and `shadowOf` are already imported in this test class, and whether the production timer and swipe handling need fixes for these assertions to pass.